In the socket test dialog, Hex mode mishandles data in two ways. Sending any hex string whose first byte is FF, such as "FF01000000", is refused as an invalid conversion, so those bytes can never be sent. Incoming UDP datagrams are always shown as text, even when Hex is selected, while TCP messages are shown as hex. Hex mode should send any valid hex string, reject malformed input, and show received datagrams as hex.

Right now the send path turns the text into bytes with HexUtils.stringToByteArray. It treats the result as a failed conversion if it is null or if its first byte is 0xFF. An empty array throws on bytes[0] and falls into the same catch. A leading 0xFF seems to have served as the failure signal, but a real payload can start with FF, so it gets refused. I would rather check the input string itself: it must be one or more pairs of hex digits. I keep the null check. That also covers empty input without depending on an index exception, and it rejects odd lengths and non-hex characters such as "G0". I have not confirmed what stringToByteArray returns for bad characters, so checking the string is the safer test.

datagramReceived appends new String(bytes) whatever the selection is. It should branch on getRbHex().isSelected() and format the bytes as "0x" plus byteArrayToString, the same way the TCP path does.

Tests should check three things. Sending "FF01000000" over TCP arrives as exactly those five bytes. "G0" leaves the invalid-conversion status text. A UDP datagram shows as hex when Hex is selected and as text when ASCII is selected.